The chamber screen never shows its readings. Whenever chamber data arrives, the mode, status, inlet air, lock status, outlet air, set point and evaporator rows all end up hidden and their labels greyed out. This happens for every chamber, not only dummy or placeholder ones. Users opening a real chamber see no set point or temperatures at all. Only dummy chambers should be shown this dimmed, empty way. A normal chamber should display its rows, including the set point with its value, so the screen is useful again.

In the update path of ChamberFragment, after the content view is made visible and the status text is filled in through R.array.chamber_state, the code reaches the end of the block. There it sets every label (mModeLabelView, mStatusLabelView, mInletAirLabelView and the rest) to the dimmed #bbbbbb colour and sets every wrapper (mModeWrapper through mEvaporatorWrapperView) to GONE. Nothing guards this, so it always runs. The line just before it already checks mChamber.getDummy() to decide whether the temperature log is shown, so the code treats dummy-ness as the thing that matters here. The dimming and hiding was clearly meant only for dummy chambers, and the missing condition is the bug.

My fix is to wrap the dimming and hiding in the same dummy check, done null-safely: mChamber.getDummy() != null && mChamber.getDummy(). It mirrors how the temperature log line treats a null value, and it avoids unboxing a null Boolean. This also means a null dummy flag counts as a real chamber. I don't want to restructure the setup of each row. The narrowest change is to make the hiding conditional. I'll leave the individual rows as they are.

There is one edge case. Views persist across repeated updates, so once a dummy update has hidden mStatusWrapper, a later real update would leave it hidden. I'll set mStatusWrapper visible next to where the status text is written, so each update starts from a visible state. The other wrappers, and the label colours, probably need the same reset if a fragment can switch between dummy and real data. I still need to check how the other rows set their visibility. A test should open the chamber fragment with the vehicle fixture, assert that R.id.setpoint_wrapper is shown, and check that the set point text reads as the formatted "%1$.2f °C" value, 5.08.